In WallpaperTask, the field holding the WallpaperConfirmListener is called clickListener, and it is then reached through as clickListener.clickListener.shareView.activity. The doubled name makes it hard to tell which listener is meant. The field and constructor parameter should be named for what they hold. Behaviour must not change.

WallpaperTask keeps the WallpaperConfirmListener passed to its constructor in a field named clickListener. In onPostExecute it uses clickListener.clickListener.shareView.activity twice: once to get the WallpaperManager and once as the context for the wallpaper_set toast. The outer name is wrong for its type, and it collides with the inner clickListener on the confirm listener, so a reader cannot easily tell the two apart. Renaming the field and the constructor parameter to confirmListener makes the chain read as confirm listener, then its click listener, then the share view's activity. I leave the inner clickListener alone, because it belongs to WallpaperConfirmListener and may be used elsewhere.

The field is package-private and final, so other classes in the package could read WallpaperTask.clickListener directly. I need to search for such uses before renaming. Callers that pass the constructor argument positionally are not affected. This is a pure rename with no logic change, so a successful build is the main check, and existing behaviour (wallpaper set, then toast shown) should stay the same.